When two threads ask ApiFactory for the same API at once, each can build its own Retrofit interface, and one overwrites the other. Each base address should produce exactly one cached instance, even under concurrent first access, so callers always share the same object.

Right now ApiFactory checks whether commonApi or wxApi is null, takes a lock on ApiFactory::class.java, and then assigns unconditionally. Two threads can both see null before either gets the lock. The first builds and assigns. The second waits on the lock, then builds again and overwrites the field, so early callers can hold different instances. The fields are also plain vars, so another thread may read a stale null or a half-published reference. I want proper double-checked locking. I'll re-check for null inside the synchronized block and mark both fields @Volatile, the same pattern as making sAgoraManager volatile elsewhere.

I'm keeping the fast path with no lock rather than synchronizing the whole method, since after the first call it costs only a volatile read. Unknown addresses still fall through to the common API. A test should start several threads that call the factory at the same time and check they all get the identical instance for each address.